The view binding for the works edit screen no longer matches the activity. The image and text views with ids iv and t1 are now held by fields named ivSelect and tvSelect, so the binding needs to assign and clear those fields again. Until it does, the screen cannot compile, and the selection views never get wired up or released.

Right now the binding class looks up R.id.iv and R.id.t1, casts them to ImageView and TextView, and assigns them to target.iv and target.t1. In unbind() it nulls those same fields. The comment above the lookups says the binding's own fields for these views are ivSelectView and tvSelectView, and that unbind() depends on those names. So the binding already thinks of these views as the "select" views. Only the target field names lag behind. The activity's fields are probably now ivSelect and tvSelect, which would explain why the current assignments break.

I'll point both the assignment and the unbind null-out at target.ivSelect and target.tvSelect. I'll leave the view ids, the cast types, the "field 'iv'"/"field 't1'" description strings, and the click listeners as they are, since the layout ids have not changed. Renaming the layout ids instead would touch the XML and other callers for no gain. Assignment and clearing have to change together, or unbind would leave a stale reference. I should also check the activity's other uses of the old names. A useful test opens the screen, taps either view to confirm onViewClicked fires, then unbinds and confirms both fields are null.